The basket screen is not reliable. The fragment's calls into the product card, the recommendations adapter, the toolbar helper and the view model probably no longer match what those pieces expect. Its observers are tied to the fragment rather than to its view, so an emptied basket may not stop listening before navigating back. After merging duplicate lines or changing a quantity, the wrong row can be refreshed or removed. I want the basket to show lines at the server's prices and keep the total right. Steppers, line deletion, recommendations and clearing should all work, pinned by an end-to-end test.

Right now BasketFragment passes named arguments that probably don't match the current signatures. It calls ProductBottomDialog.getBundle with product, the toolbar setup with onTrashClick and iconRes, and onClearClicked with onResponse. It builds RecommendedAdapter with recommendedItemWidth, productAmountLabelsFlow and onProductLabelsEmpty. It also reads deliveryViewModel.sum as a property. I'll check each of these against its declaration. I'll move to productData, onRightBtnPressed, rightIconId, callback, itemWidth, productLabelsState, onProductLabelMissing and getSum(). Renaming the callees back to the fragment's wording would touch every other caller, so I'll adapt the fragment instead.

The lifecycle bug matters more. basketChanged is observed with viewLifecycleOwner, but the empty-basket branch calls removeObservers(this). That removes only observers registered under the fragment itself. The view-scoped observer stays attached and may fire again after navigateUp. Passing viewLifecycleOwner there fixes it. basketItemError is observed with this, so each time the view is recreated another observer piles up on the same fragment lifetime. That should use viewLifecycleOwner too, matching the other observers.

The productsDetails observer calls it.isNotEmpty(). The LiveData value may be null before anything is posted, so I'll guard with isNullOrEmpty and let null fall into removeRecommendedProducts. The observer is reset to an empty list first, as the comment says, so the first emission shows only the basket.

Two row-refresh problems sit outside the fragment but show up on this screen. In DeliveryViewModel the success path posts itemUpdated with basketItem.product.id, a product id, where the adapter expects a list position. It should post the index of the line whose id matches the returned result in the current basket list. In AddResultLambda, when a duplicate is merged, the code posts itemDeleted for the dialog's position and then the basket change removes the row again. I'll drop the explicit delete and rely on the basket update to remove the merged row. I'll note that in the comment next to the 2 + 3 gives 5 example. While in the view model, I'll wrap the loadDeliveryEstablishments subscription in addDisposable so it ends with the view model. CatalogLoaderFragment's establishment lookup probably needs to follow the view model's current-establishment API. That's a separate concern, but it has to keep working alongside this.

Edge cases to watch are these. Clearing or deleting the last line must navigate up exactly once and not render an empty list. Merging two lines must leave one row with the summed quantity. The sum label must update after every basket change, not only the first. Recommendations must disappear when details come back empty. Requesting product labels when one is missing must not fire endlessly.

A Robolectric test should drive the real screen against a stub server. Fill a basket with a modified steak and two lemonades, and assert the names, the modification text, the line prices and the total. Press the lemonade plus and wait for the new total, then check the server quantity is 3. Step the steak down and delete it, then assert one line remains and the total drops. A second test should open a recommended product, save the card, and check it lands in the basket. Clearing should then empty the basket and leave the screen.